VectorFunction2 still calls the old operator and list API: args, isNull, isNumeric, listType and reportError. The operator base class and ListValue have been renamed, so this function no longer fits them. It should build against the current API and keep its behaviour: a numeric list comes back marked as a line, and anything else reports an error.

The function returns Constants.INSTANCE when its single argument is empty. It evaluates the argument, and if the result has precedence 14 and is a list made entirely of numbers, it takes self(), tags the list with type 2 and returns it. Any other value reports an error and returns Constants.INSTANCE. The shared base API has been renamed elsewhere: operands are now children, isNull is now isZero, and error reporting goes through finish(). ListValue now exposes isNumberList() for the all-numbers check and holds the type tag in elementType, where 2 means a line. This file needs to move to those names the same way the cross product and fold functions do.

I am only renaming here and keeping every branch and return value as it is. A test should pin down three cases: a three-number list comes back with elementType 2, a non-numeric list or a non-list takes the error path, and a zero argument returns Constants.INSTANCE without reporting an error.